The generated Tars struct classes in the lorsaza IDL package import their stream, display and util helpers from several different packages, and extend `TarsStruct`. Every struct, starting with `BatchUserBaseRsp`, should build against the standard `com.qq.tars.protocol` library so the package compiles against one consistent dependency.

Today `BatchUserBaseRsp` imports `TarsDisplayer`, `TarsInputStream`, `TarsOutputStream` and `TarsUtil` from `c.w.a.e` and extends `TarsStruct` from `com.tars.tup.tars`. Its sibling structs each pull the same helpers from one of several places: `c.w.a.e`, `tars.codec.wire.stream`, `com.wire.codec.stream` or `com.tars.tup.tars`. That is no way to depend on one Tars runtime. The fix is to point every struct at `com.qq.tars.protocol`. The streams and the struct base live under `.tars`, and `TarsDisplayer` and `TarsUtil` live under `.util`. The base class changes from `TarsStruct` to `TarsStructBase`.

I only rename imports and the superclass. I keep the class bodies as they are, rather than adding adapter shims for each old package. This assumes the method signatures the bodies override or call, such as readFrom, writeTo and display, match `TarsStructBase`. That still needs a look in each file. Every struct in the package has to change together, or the package will not compile. A compile of the whole package, plus a round-trip write and read of `BatchUserBaseRsp` and its map of Long to UserBase at tag 0, should pin this down.